The header/footer adapter wrappers in the picker's multitype UI are written against names that are not the AndroidX RecyclerView and collection API: RecyclerView.g_2, b.f.h_2, GridLayoutManager.c_2, and methods called a, b, c and t. Their purpose is unclear from the code, and the overrides probably do not hook into RecyclerView's real callbacks. The wrappers should extend the standard RecyclerView.Adapter and use the standard grid span lookup. Headers and footers should then show first and last, span the full grid width, and pass everything else to the wrapped adapter, with positions behaving as the class comment describes.

HeaderFooterAdapter already contains the right logic. Positions run headers first, then inner items, then footers. getItemCount is the sum of the three counts. The view type for a header or footer is the key stored at that index in its sparse array. Inner positions are shifted down by the header count before being passed on. The grid span lookup gives the full span count to any view type found in headerViews or footerViews, and otherwise defers to the lookup that was there before, or to 1. The problem is that all of this is written against names I cannot use: RecyclerView.g_2 for the adapter base, h_2 for the sparse array, c_2 for the span lookup, and the overloaded letters a, b, c and t for methods.

To map each name to the real API I go by signature and by what the method does. The a(RecyclerView) override is onAttachedToRecyclerView. b(ViewGroup, int) is onCreateViewHolder. b(int) returning a view type is getItemViewType. b(ViewHolder, int) is onBindViewHolder. b() returning a count is getItemCount. b(ViewHolder), called before getLayoutPosition and setFullSpan, is onViewAttachedToWindow. The sparse array's methods need the same care because the letters are overloaded. a(key) is get. c() with no argument is size. c(index) is keyAt, and confusing it with size would break getItemViewType. On the grid side, t() is getSpanCount and c_2.a(int) is getSpanSize.

I could keep the odd names and add thin classes with those names that forward to the real ones. That would hide the problem and add another layer that readers would still have to decode. Using RecyclerView.Adapter, SparseArrayCompat and GridLayoutManager.SpanSizeLookup directly lets the @Override annotations check each mapping against the real superclass. It also makes the code readable. I am deliberately changing only names: the position arithmetic, the null checks and the order of the checks all stay as they are.

The same names run through HeaderAdapter, FooterAdapter and SpanUtils. They all have to change together, because SpanUtils.applySpanSizeLookup takes the adapter type and the SpanSizeProvider interface carries the lookup type in its signature. SpanUtils also calls adapter.onAttachedToRecyclerView before it reads the current lookup, so nested wrappers fall back through each other. That call must name the real method, or the chain breaks without any error. The comments that quote the old method names should be rewritten too, since they would otherwise point at methods that no longer exist. Callers that build these wrappers, and other files using the same names, probably need the same treatment and still need a look.

Two edge cases are worth keeping in mind without changing them. First, span size is chosen by view type and not by position. A header or footer key that matches one of the inner adapter's view types would give those inner items the wide span, and would make onCreateViewHolder build a header or footer holder for them. The existing comment warns about this, and I am keeping it. Second, getItemViewType reads the footer key at position minus the header count minus the inner count, so that offset has to use getInnerCount, which now means innerAdapter.getItemCount.

A test should use the numbers from the class comment: 2 headers, 5 inner items and 1 footer. It should check that getItemCount is 8, that positions 0 and 1 return the header keys, and that position 7 returns the footer key at index 0. It should check that binding position 2 reaches inner item 0 and that headers are not bound. With a GridLayoutManager, header and footer positions should get the full span count, and inner positions should get the earlier lookup's value, or 1 when there was none. It should also check a wrapper nested inside another wrapper.